The group layer has three problems. The "set group count" window is built but never appears. The dissolve-all confirmation dialog labels its confirm button "Cancel". Destroying the layer leaves the group-manage window alive. Teachers need working grouping flows and clean teardown.

In showSetGroupCount the layer creates a SetGroupCountWindow and wires its next-step listener to showGroupManage. It never adds the window to the layer, so the teacher sees nothing. The fix is to call addWindow on it, which is probably how the layer's other windows get attached. The dissolve-all dialog's positive button uses R.string.bjysc_cancel even though it sends true to GroupDissolveAllEnable. It should use R.string.bjysc_confirm so the two buttons don't both read as cancel. onDestroy disposes the subscriptions but never destroys groupManageWindow, which may never have been created, so I guard it with a null check.

One question remains: does adding the window mean the layer's own teardown also covers setGroupCountWindow? That still needs a look. A test should check four things: opening grouping shows the count window, the dialog's positive button reads confirm and emits true, destroy without a manage window doesn't crash, and a second destroy is harmless.